Several methods in the photo-taking activity have parameters with meaningless names. These are i, i1 and i2 on the surface-changed callback, b on the method that launches the result screen, and type on the camera-opening helper. Readers have to lean on comments or guess to know what each argument means. I want these parameters to have descriptive names so the code explains itself, with no change in behaviour.

Right now `surfaceChanged(SurfaceHolder, int i, int i1, int i2)` keeps the placeholder names from the interface stub, although the values are the surface format, width and height. `startResultActivity(String path, boolean b)` puts `b` into the intent as the "fromCamera" extra. Its doc comment exists mainly to explain that `b` becomes that extra. `openCamera(int type)` compares `type` with `frontFacing` and `backFacing` and assigns it to `cameraFacing`, so what it really holds is a facing value. "type" is also confusing here because the same class puts `tabIndex` under an intent key called "type".

The fix is pure renaming. I use `format`, `width` and `height` for the surface callback, `fromCamera` for the boolean, and `facing` for the camera helper. I'm not adding wrapper types or enums for facing. The class already uses int constants for it, so an enum would be a wider refactor than this needs. The doc comment on `startResultActivity` gets shortened because the parameter name now carries the meaning. The comment now only says which value means a capture and which a gallery pick. The intent keys, "fromCamera" included, stay exactly as they are, so `ResultActivity` keeps reading the same extras.

Parameter names are local to each method, and Java overrides don't depend on parameter names. So callers and the `SurfaceHolder.Callback` contract are unaffected, and nothing else needs to change. In `openCamera` every use of the old name has to be renamed, including the `cameraFacing` assignment and both comparisons, or the code won't compile. No new test is needed beyond confirming that it builds. The existing flows should still behave the same: opening the front and back cameras, and passing the fromCamera flag for captures versus gallery picks.